The full profile view gets stuck after failures. When removing a profile fails, because the server says no, the reply can't be parsed or the network is down, the progress dialog never closes. When a favourite or interest request comes back unsuccessful, those buttons stay disabled. Removing the last profile can jump to a page that no longer exists. A failed profile load leaves a blank page with no retry option, and no spinner shows while it loads. Every failure should leave the screen usable, with a message or retry offered where it makes sense.

The request that removes a profile from the viewed list handles only the success path. On any other status it does nothing. A JSONException only prints, and the Volley error listener only prints too. In all three cases `pd` stays on screen and blocks the page. I want each of those paths to dismiss `pd` and show the same "Some Problem Plese Try Again" toast the file already uses, so the user knows to try again. The toast text stays exactly as it is elsewhere, misspelling included, to keep it consistent.

In the same success path, the page the pager moves to depends on `pos` compared with `Mat_Viewed_profile.profileIds.size()`. The test is `pos > size`, but once an entry is gone, `pos == size` already means there is no profile at `pos`. That case falls into the last branch and probably indexes past the end. Changing it to `>=` sends it to `setCurrentItem(pos - 1)`. I still need to check what the earlier branch does when the list becomes empty, because `pos - 1` would be -1 with a `pos` of 0.

The favourite and interest handlers disable `fav`/`line_fav` or `intrest`/`line_intrest` before the request. They re-enable them only in the success branch, so an unsuccessful reply leaves the control dead until the page reloads. Each of the four favourite paths and four interest paths needs an else branch that makes the pair clickable again. In two of the interest success branches, the re-enable sits just before the spot where the new else opens, so the pair ends up set in both branches. For one interest path I also show the toast, since there is otherwise no feedback at all. I keep the rest quiet for now rather than change what the user sees everywhere.

The full profile load hides every panel and also hides `avLoadingIndicatorView`, so the page is blank while it waits. The loader should be visible at that point. The error listener then shows only `app_bar`, even though its comment admits the retry card stays hidden, so there is no way to recover. I show `no_data` and `retry` there as well, and update the comment to match.

That loader creates a new Volley queue from `getActivity()` on every call. Since the method runs on retry, on resume and on page revisits, this creates a new queue each time and ties every one to the activity. I'd rather keep one lazily created static queue built from the application context. That avoids holding the activity and stops the number of queues from growing. It does not remove the need for the fragment to be attached, because `getActivity()` is still used to get the context, and the existing comment about that still holds. I leave the other requests in the file on their current queues unless they turn out to share this problem, which needs a look.

Tests should cover these cases. A failed or malformed remove reply, and a network error, each dismiss the dialog and show the toast. Removing the profile at the last index moves the pager to `pos - 1` instead of crashing. Every unsuccessful favourite and interest reply leaves both views clickable. A failed full-profile load ends with the loader hidden and `app_bar`, `no_data` and `retry` visible, while the loader is visible during the request. Repeated loads should reuse the same queue instance.